Tapping like or favourite on a document's action bar only reaches the server if the host screen handles those actions itself, so any screen that hosts the bar must duplicate that logic or the marks are lost. The bar should send its own like and favourite toggles, including ones left pending while offline.

Today the bar's handleAction opens the rating panel for the rating actions and otherwise either stores a pending action while offline or passes the action to its listener, and the pending path later replays it to the listener as well. DocumentDetailsFragment.onDocumentAction handles LIKE by calling config.setLike with the negation of document.getHidden(), and FAVOURITE by calling setFavourite with the negation of getAvailable(). Every other host would have to copy those branches. I want the presenter to do it. I'll route both the immediate and the deferred paths through one private run method. It flips the target's flag through config and gives everything else to the listener. This also means a pending like now goes out even when no listener is set.

The toggle reads the target item, which is the passed item or the bar's document, not the fragment's document. So a like on a comment item uses that item's creator id and flags. The fragment then drops its two branches so nothing is sent twice, and its javadoc should say the bar sends those itself. Other listeners probably need the same cleanup, which still needs a look. A test should check that LIKE and FAVOURITE call setLike and setFavourite once with the inverted flag, both immediately and after an offline replay, and never reach the listener.